The enemy drawing code passes bare numbers (10, 24, 20) as image anchors to drawImage. Nobody can tell at a glance where a bottle or enemy sprite is pinned, so layout bugs are hard to check. The rectangle containment check next to it has each condition written twice inside an OR, plus a local that is never used, which makes the logic look more complex than it is. I want both cleaned up so they read clearly, with exactly the same on-screen placement and the same containment results.

The drawImage calls pass raw anchor integers. In MIDP's Graphics the flags are LEFT = 4, RIGHT = 8, TOP = 16 and VCENTER = 2. So 10 is VCENTER | RIGHT, 24 is TOP | RIGHT, and 20 is TOP | LEFT. I want each number replaced by its named combination: the breaking-bottle draw, the bottle drawn in draw() while type is 2 and phase is 1, and the main currentImage draw. The values are identical, so rendering can't shift. This also makes one thing visible. The flying bottle is right-aligned and vertically centred on attackX/attackY, while the held bottle is top-right anchored. The numbers hid that difference, and I'm keeping it as it is.

In overlaps, each axis test has the form (A) || (A). The two halves are character-for-character identical, so each collapses to a single A. The result is unchanged: true only when the second rectangle lies fully inside the first, with shared edges counting as inside because the comparisons use >= and <=. The local named unused is never read, so it goes. The Graphics parameter is also unused, but dropping it would change the signature, and callers elsewhere would probably need a look. I'm leaving the signature alone.

A quick test for overlaps: an inner rectangle flush with the outer edges returns true, one that pokes out by a pixel on either axis returns false, and a zero-size rectangle on the boundary returns true. For drawing, sprites should land where they did before.